The search screen's request and parsing code is written against types and methods with short, unclear names such as c_2, a_2, b_2, p.b_2, p.a_2 and u, calling methods like b, e, j, i and h. Nobody can tell at a glance what a call does, and the code doesn't line up with the HTTP and JSON libraries the rest of the app is moving to. The search code should use the standard, readable Volley and org.json types and methods, with search behaviour unchanged: results, empty results, error flag and request failure all handled as now.

Right now loadSearchResults builds an ApiRequest with a listener typed on c_2 and an error listener whose callback takes a u. Inside, it checks response.b("error"), reads the rows with response.e("data"), loops while i is below laporan.j(), casts laporan.a(i) to c_2, and for each field calls news.i(key) before news.h(key). A b_2 is caught around all of it. The logic itself is fine. The problem is that every name is opaque, so reading or changing this method means decoding each call first.

The cause is the imports: c.a.b.p, c.a.b.u and the three m.a classes. From how they are used, they line up with Volley's Response and VolleyError and with org.json's JSONArray, JSONException and JSONObject. b reads a boolean, e an array, j is a length, a(i) an element, i a presence check, h a string read. So I will swap the imports and rename each call to its standard equivalent: getBoolean, getJSONArray, length, get, has and getString. The listener becomes Response.Listener<JSONObject> and the error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The doc comment mentions response.b("error"), so I will update it to match.

I could wrap the unclear types in small helpers, but that just adds a layer while the real library types stay out of reach. The same migration is happening in LatestNewsFragment, DetailNewsActivity and LainnyaMomenActivity, which already reach for JSONObject, getInt and getJSONObject. A plain one-to-one rename keeps every file consistent. ApiRequest's constructor has to accept a Response.Listener<JSONObject> for any of this to compile, and that still needs a look.

The behaviour must stay identical. The request still always sends "0" for idkategori, and the list is cleared only inside the branches that confirm the result. With rows, the no-data text is hidden. With zero rows or error true, the list is emptied and the text shown. A request failure shows the noresponse string, and the next response resets the text to label_empty_list. Fields still default to "" when has(key) is false. If the error key is missing, getBoolean throws a JSONException, and the existing catch still prints it and notifies the adapter. The cast of each element to JSONObject can still throw ClassCastException, which that catch does not cover. That was true before and is not something this rename should quietly change. Also, getString on a numeric value such as likesCount probably returns its text form, which matches how the fields are used as strings.

One side effect in the adapter's bind code: the Picasso local is currently named p. A blanket rename from p to Response also changes that local, so it becomes "Picasso Response = Picasso.get()" followed by Response.load(...). Inside that try block the local hides the Volley Response class. That compiles, because the class isn't used there, but it reads badly. I need to check that nothing in that scope refers to the class, and it would be tidy to name the local something like picasso.

A test should feed the listener JSON objects covering each outcome and check the results. With error false and a non-empty data array, newsList is rebuilt and noDataText is GONE. With an empty array, or with error true, the list is cleared and the text is VISIBLE. An entry missing keys such as imgUrl or sourceCaption must produce "" in NewsItem. Finally, invoking the error listener must show the noresponse text and hide the loading dialog.